When a block is copied from a proposal in one semester and pasted into a proposal for a different semester, the pasted block keeps the source proposal's semester. It should take the semester of the proposal it is pasted into. Otherwise the block ends up labelled with a semester the target proposal does not use.

In Clipboard's paste path for a Block, the copy's first BlockSemester is the remaining one. Its year and semester are set from a ProposalSemester. That ProposalSemester comes from content.getElement().proposal(), which is the proposal the block was copied from. The comment there says so as well. So a paste into a proposal for another year silently carries the old semester over. The proposal being pasted into is already passed in as proposal. The fix is to cast that to the phase 2 Proposal and read proposalSemester() from it, and to change the comment to say target. Keeping the source lookup and adjusting afterwards would only add work. The semester belongs to the destination, so reading from the target is the direct fix.

The test builds a source block proposal and a target proposal. It gives the target a proposal semester one year later and sets the target's year to match. It then copies the first block through AddToClipboardAction and pastes it into the target with copyFromClipboardContent. The test checks that the copy's first BlockSemester year equals the target's year. Pasting within the same semester should behave as before, since source and target then agree. The new cast of proposal to the phase 2 class probably needs a look for callers that pass other proposal types.